Our recycler adapters override the item callbacks under different names in different places: onCreateItemViewHolder, onCreateItemHolder, onBindItem, onBindItemHolder. This makes them hard to read and easy to break. Every adapter, including the record-process list in the record detail screen, should use one consistent naming for create and bind.

Today the record-process adapter inside RecordDetailFragment overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters use onCreateItemHolder, onBindItemHolder or onBindItem, and at least one fragment refers to RecyclerAdapter instead of BaseRecyclerAdapter. The fix is to settle on onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(ViewHolder, int, item), matching RecyclerView's own vocabulary, and rename every override in the same pass. The project probably renames the abstract methods on the base adapter at the same moment, and I still need to check that. That means any override I miss would stop compiling because of @Override, or would silently never be called.

The method bodies here stay as they are. The first-row and last-row line hiding still compares position against getDataCount(). Because the signatures keep the extra LayoutInflater and item parameters, they overload RecyclerView.Adapter's methods rather than override them. The base class must keep delegating to them correctly. A test should bind a multi-item list and confirm that the first and last rows hide the right lines.